The group custom field, like several other custom-field resources, does not build cleanly against the current resource helpers. Its default-values collection is declared with an infix `resource` call and refers to `childLinkGroup` without importing it. The explicit type arguments passed to `applyCollection` also no longer line up with the property's declared `Collection<UserGroup>` type. The class should compile again and keep its existing behaviour for updating default groups.

Today `GroupProjectCustomField.defaultValues` is an open `Collection<UserGroup>` delegated through `directed_many(UserGroup::class) resource childLinkGroup`. That infix form probably no longer resolves. Nothing imports `childLinkGroup` either, while it sits in `jetbrains.charisma.persistent.security` next to `UserGroup`. In `updateFrom`, `applyCollection<Entity, GroupProjectCustomField>(...)` is called with a property reference. `applyCollection` is declared as `<Source : Entity, Type : Entity>`, so those explicit arguments are the wrong way round for this receiver. I'll switch to the dotted call `.resource(childLinkGroup)` and add the import. That matches how `UserBundle` declares `individuals` and `groups` with `directed_many(X::class).resource(...)`.

For the helper call, I could make the property `MutableCollection<UserGroup>`. Instead I keep the public type as `Collection<UserGroup>` and cast the reference to `KProperty1<GroupProjectCustomField, MutableCollection<UserGroup>>`. `UserBundle`, `FieldBasedCondition` and the bundle defaults classes use that same cast pattern, so the declared types stay untouched. The cast depends on the delegate handing back a mutable collection at runtime, because `applyCollection` refills it in place.

The ordering has to stay as it is. The `canBeEmpty` fix-up must still run after the defaults are applied. A test should check that a new field with no defaults that forbids empty ends up allowing empty. It should also check that incoming groups are resolved through `UserGroup.find`.